Age-restriction checks in the player's playAt and seekTo callbacks look at the video currently loaded rather than the item actually being played or sought. So switching to a different item, such as in a playlist, can skip the age gate or apply it wrongly. The check should follow the requested item.

Right now both playAt and seekTo in BasePlayerFragment decide whether to consult the PlaybackHost's age verification by calling currentVideo.getInfo().isAgeRestricted(). Each callback receives a MediaItem parameter, and that is the item the request concerns. When it differs from currentVideo, for example when a playlist moves to the next entry before currentVideo is updated, the check reads the wrong item's flag. An age-restricted item can then start without the host being asked, or an unrestricted one gets gated. The fix is to ask item.getInfo().isAgeRestricted() in both places. The rest stays as it is, including the host.isAgeVerificationRequired() step and the existing one-seek resume exception.

I'm changing both callbacks together so they stay consistent. Nothing outside these two conditions needs to change. A test should call playAt and seekTo with a restricted item while currentVideo is unrestricted, and then the reverse, and check that verification is consulted exactly when the passed item is restricted.